When a price row's error report row is shown in the price list, it lands one row off, not directly under the offer it concerns. Removing it can also hit the wrong row, so an offer may vanish. The report row should sit right under its offer and leave the offers intact when it goes.

Right now, showing the error report row takes the position from adapter.getRowIndex of the price row plus one and passes it to addItem. Removing it passes getRowIndex of the report row to deleteItem. As I understand it, getRowIndex also counts the filter header, while addItem and deleteItem take plain indexes into adapter.items. So both positions are shifted by one. The insert lands one slot past the offer's true successor, and the delete removes whatever item sits one past the report row, which can be an offer. I'll take both indexes from adapter.items.indexOf instead, so the indexes match the list addItem and deleteItem work on. I'll leave a short comment saying why getRowIndex is the wrong choice here.

One edge case: if the report row has already been dropped, indexOf returns -1. What deleteItem does with -1 still needs a look. A test should pin down three things. The report row's index in items should be the offer's index plus one. After a report, errorPriceReportRow should be null. All three offers should still be listed.